The two-sided ticket test finds its spooled document with its own hand-written polling loop, and that loop differs from the print job test's lookup. It matches exact file contents, has no size guard, and uses separate timeout handling. Both tests should locate the printer's spooled document the same way, so the ticket test waits and fails like the print job test does.

In PrintJobTest, spooled(text) is a private boolean check. It scans SPOOL for a file under 1 << 20 bytes whose UTF-8 contents contain the text, which leaves a cancelled submission's large document aside. TicketJobTest's printerJobIsTwoSided has its own loop up to Gui.TIMEOUT with Thread.sleep(200). That loop requires the whole file to equal the text and does not check for a null listFiles. It also ends with its own AssertionError. The ticket test needs the matching file itself, because the job id comes from the part of its name before the first dash.

I'll make spooled package-visible and have it return the matching File, or null when nothing matches. The print job test's wait becomes spooled(text) != null. In the ticket test, Client.waitFor captures the file through a one-element array, since the lambda can't assign a local, and then it runs ipptool as before. One thing changes for the ticket test: it now accepts containment instead of exact equality. That should be fine, since it only needs the job. The tests should still pass, and a missing spool file should now fail through waitFor's message.